ShadowPainter derives its inner, mid and outer shadow colours from a colours helper in our own package, while the rest of the overlay code is moving to the standard AndroidX colour utilities. We want ShadowPainter on the same library-backed alpha handling, with the shadow colours unchanged, so this codebase uses one shared colour toolkit.

Today setBaseColor builds three derived colours from the base colour through ColorUtil.withAlpha: the inner colour at alpha 68, the mid colour at 20, and the outer at 0. It then sets fillPaint to the inner colour, and the gradients pick the new colours up at the next draw. The only dependency on the in-house colors.ColorUtil is this alpha replacement. The elevation overlay provider is switching to androidx ColorUtils.setAlphaComponent for the same operation. So the straightforward move is to swap the import and the three calls, and keep the alpha values and the fillPaint update as they are.

I am assuming withAlpha keeps the RGB and replaces only the alpha channel, which is what setAlphaComponent does. I still need to check that helper before relying on that. setAlphaComponent throws for alpha outside 0–255. All three values here are in range, including 0. Whether colors.ColorUtil still has other callers after this needs checking elsewhere. A test should set a base colour and assert that innerColor, midColor and outerColor keep its RGB with alpha 68, 20 and 0, and that fillPaint's colour equals innerColor.